In BackendServiceRX, the add-picture upload takes a parameter named salesStatus for the value it sends under the CREATED_ON part, and the Javadoc repeats that name. The name misleads anyone calling or maintaining the method. It should say what the value is, a creation timestamp.

The add-picture method in BackendServiceRX sends a multipart field named CREATED_ON, but the Java parameter behind it is called salesStatus, and the doc comment says "CREATED_ON again carries salesStatus". Retrofit puts the part name on the wire, not the parameter name. So the wrong name never reached the server, but it does tell readers the value is a sales status. The fix is to rename the parameter to createdOn and update the comment to match. The @Part("CREATED_ON") annotation stays exactly as it is, so the request does not change.

The comment notes that AttachmentService.uploadPicture uses the same path and part names. I rename its parameter and its doc line the same way so the two interfaces keep matching. Java callers pass arguments by position, so the rename probably breaks no call sites. Kotlin callers cannot use named arguments when calling a Java method, so no call site can name this argument. A test only needs to confirm the multipart body still carries the CREATED_ON part.